Several room session background jobs point at the wrong things. The plain session notice and the PK peer channel follower pick up same-named types meant for something else. The two refresh jobs refresh a state snapshot instead of the room's actions. Each job should reach its intended target.

Case 0 sends `EventPayload.DEFAULT` through `host.eventChannel`, and case 10 builds a `CoroutineTask`. With no imports, these names resolve to the package `unnamed` versions. There, `EventPayload` is an event addressed to one match or message, and `CoroutineTask` is the app's general numbered task. Neither is the session notice or the PK RTC follower. I will import the session package's `EventPayload` and `eventChannel` extension, and the pkrtc `CoroutineTask`, so the names bind to the session-level types. Renaming the unrelated package types would touch much more code.

Cases 1 and 15 call `refresh()` on `host.joinHelper.store.stateFlow.value`. That reaches through a state value at one moment, which is probably not where a refresh belongs. I will route both through `host.leaveHelper.roomActions.refresh()`; `roomActions`' definition still needs a look. Tests should pin that case 0 ends up in the session state holder's `accept` with the default notice. Cases 1 and 15 should trigger the room actions refresh. Case 10's follower should hand each PK state to `joinPeerRtcChannel`.